A goods list opened for a search keyword instead of a category shows nothing. It never requests any results, because paging only happens when a category is set. Also, when a page load fails, the list seems stuck loading and pull-to-refresh stops working. The list should page through keyword search results and should recover cleanly after a failed request.

Right now loadMore increments mPage and calls Api.getGoods only when mCategoryId is not -1. A fragment created with a keyword and no category keeps the default -1, so it sends no request and the list stays empty. mKeyword is already a field. I'll add an else branch to loadMore that calls Api.searchGoods with mKeyword, the same page and the same callback, so results go through the existing success path. I still need to confirm that Api.searchGoods exists with that signature and that there is a bundle helper for the keyword, probably getBundleSearch. I'll update the class and field comments to describe the keyword mode. Any other path that still assumes a category should also get a look.

The second problem is that mCallBack.onFailure has an empty body. The fragment's load state never ends, so the spinner keeps running and pull-to-refresh is blocked. Calling onLoadFinishNoMore there ends the load. It also stops further paging after an error, which is acceptable here. A test should open the list by keyword against a stub server and check that it leaves STATE_REFRESH with rows shown. It should also point at an unreachable server and check that loading ends.